Seeking backwards in our seekable input stream returns wrong data whenever the underlying stream cannot skip backwards, which is common for content URIs. A content-URI stream also reports a bogus length. Backward seeks should land on the requested byte for both file paths and content URIs, and the length should not be misreported.

When `seek` targets a position before `currentPosition`, the code calls `skip` with a negative count and marks `skipFailed` only if an `IOException` is thrown. Many streams silently refuse negative skips and return 0, so the failure goes unnoticed. Even when the failure is caught, the fallback calls `setStream(this.stream)`, which hands back the same already-advanced stream, so the following `skip(j)` starts from the wrong place. I'll compare the value `skip` returns against the requested delta, and in the fallback reopen a fresh stream from the source. That means the constructors must remember where the data came from: the path for the string constructor, and the `Context` plus `Uri` for the URI one. Reopening is the only real reset here; `mark`/`reset` support can't be counted on.

The URI constructor sets `length` from `available()`, which is only a buffered estimate, not the size. I'll set it to -1 to mean unknown. Callers that read `length` probably need a look so they handle -1. A test should seek forward, then back, on a stream whose skip won't go backwards, and check the bytes read at the target offset for both a file path and a content URI.